On the Me tab, a guest sees a welcome line and two login buttons. That layout is not checked anywhere. Nothing catches it if the buttons stack on top of each other or slide above or over the welcome text. The wanted result is that the two buttons sit side by side on one row under the welcome. A test should keep it that way.

The main-activity tests already cover guest flows, such as reaching LoginActivity, but none checks where the guest's Me-tab controls sit on screen. The companion work on the Me fragment tests checks the signed-in header's geometry in the same way: it reads window locations and waits for layout. For the guest view I take MeFragment from main.mySelfFragment after tapping the "mySelf" tab. From it I use button1Login, button2Login and subTitleView.

Layout happens asynchronously, so I first wait with testsupport.Screens.waitFor until the second button is shown and has a non-zero width. Then I read each view's location in the window. "Side by side" means both buttons share the same top, and the second one starts at or after the first one's right edge. "Under the welcome" means the first button's top is at or below the bottom of subTitleView. I compare exact equality of the tops. That is probably fine while both buttons share one row container, but it would become fragile if they were ever aligned differently.